The shared composable lambdas that the neighborhood screen pieces pull from a single holder object are named lambda_1 through lambda_7. Nobody reading the listings, market stats or schools code can tell which one is a spinner, which is empty content, and which is a section header. They should carry names that say what each one renders, with behaviour left exactly as it is.

Today the holder object exposes seven numbered vals. lambda_1 and lambda_6 both show ZenribexBlockingCircularProgressIndicator(true). lambda_2 and lambda_7 are empty. lambda_3 shows a spacer and MarketStatSection only when the stats are non-null and statList is not empty. lambda_4 and lambda_5 are the "homes for sale" and "homes for rent" section headers, and the rent one has a spacer in front of it. The callers in NeighborhoodScreenContent, MarketStatItem and SchoolsSection pass these into LceSection and scope.item by number, so checking that the right slot gets the right lambda means jumping back to the holder every time. I'm renaming them in place: loadingIndicator, emptyErrorContent, marketStatsContent, homesForSaleHeader, homesForRentHeader, schoolsLoadingIndicator, schoolsEmptyErrorContent.

I could fold the schools spinner and empty lambdas into the general ones, since their bodies are identical. I'm keeping them separate so this stays a pure rename with no change to which instance each caller gets. Every reference has to be updated in the same change or the build breaks. I should also search the rest of the project for any other use of the old names. No runtime behaviour changes, so compiling plus the existing screen tests should be enough.